The bill list screens, the stock count gain list among them, reach their list adapter through a field that only knows the general adapter type. So every refresh, and every lookup of the tapped row, first casts it to that screen's concrete adapter. Copying a row as a new entry also needs a cast back to the entry type. Callback parameters carry placeholder names like arg0. This is noisy and easy to get wrong when screens are copied from one another. I want these screens to use their adapter and copied entries with their real types, and callback parameters to have meaningful names. Behaviour must not change.

Today the stock count gain screen writes ((StockCountGainCardViewAdapter)adapter).refresh(list) after every change to the list. That covers scan merges, edit results, warehouse and location changes, and the copy-row action. When a row is tapped, it reads EditmodelEntry from ((StockCountGainCardViewAdapter)adapter).list.get(position). When it duplicates a row, it casts AppUtils.copyEntryAsNewRow(EditmodelEntry) to StockCountGainEntry before inserting it at index+1. The SP return and transfer-direct screens have the same pattern with their own adapter classes, and the transfer-out screen casts its copied row the same way. The casts exist only because the adapter field and the copy helper give back general types. Nothing here checks the type at run time in a useful way. A wrong cast would only fail when a user taps or scans.

I can see two ways out. One is to keep the casts and tidy each screen by storing the typed adapter in a local variable. That still repeats the type in every screen and leaves the general field in place. The other is to let the base list activity and the copy helper carry the entry type, so adapter.refresh(list), adapter.list and the copy result are already typed. I prefer the second, because it removes the cast at every call site at once. The compiler then catches a mismatch instead of the user hitting one.

What has to hold for this to work. Whatever type the adapter field gets probably needs refresh taking the entry list and a list member that the screens can read, because the screens call both. copyEntryAsNewRow probably needs to return the same type it receives. Each screen has to hand its concrete adapter to the base. All of that lives outside this file and still needs a look. While I am in these screens, I will rename placeholder parameters: onDragBottom's arg0 becomes rightToLeft. In the other screens, onItemClick and onItemLongClick get parent, view, pos or position, and id, and the HTTP callback's flag becomes response. Merger locals like h2 and h3 become merger. None of these names affect behaviour, since the bodies are empty or only use the renamed value the same way.

A check should pin down that behaviour stays the same. A negative position still returns early. Tapping a row still opens the editor for the right entry. The copy still lands directly after its source row. Every refresh path still updates the list and the quantity summary as before. Above all, the project must compile with no casts left at these call sites.